The stopwatch time display and several other screens declare their fill-width and fill-size modifier locals with the concrete layout element type. They should use the general modifier type instead, so these screens stop depending on a layout implementation class and still build if that class changes.

Right now the stopwatch time display takes androidx.compose.foundation.layout.i_2.a and stores it in a local typed as FillElement. That is the only reason the file imports FillElement. The value is only used as a modifier, so the concrete element type adds nothing and ties the code to a layout-internal class. The same pattern shows up in the calendar composables, the calendar days, the weekday selector and the wakeup screen. Those use i_2.a or i_2.c.

I am retyping the local as androidx.compose.ui.e_2, the general modifier type that the neighbouring code already uses, for example for numberModifier. Then I drop the import. I am not casting or wrapping the value, because widening the declared type is enough. This only holds if i_2.a and i_2.c are assignable to e_2, which is probably true and which I need to check. The behaviour should not change. A build check is the main test, with the existing layout staying full width.